This file in app.ui3 imports Unit, Function0, Function1, Function3, ArgChecker and LambdaBase from ad-hoc packages (base, functions, jvm). Sibling files are being moved to the standard Kotlin runtime types. Until this file follows, the package uses two incompatible sets of types.

The file pulls Unit from base, the function interfaces from functions, and ArgChecker and LambdaBase from jvm. The neighbouring files in app.ui3 are being switched to kotlin.Unit, kotlin.jvm.functions.Function0/1/3, and lang.LambdaBase and lang.ArgChecker. Lambdas from this file get handed to composables defined elsewhere. If it keeps its own Function3 or Unit, the types no longer match across files. A Unit returned here would also differ from the one callers compare against.

I am only changing the imports, to the same targets the sibling files use. That keeps the set consistent. The alternative would be aliasing the old packages, which would keep both sets alive. Any remaining use of the old singleton field, such as Unit.a, probably still needs to change to Unit.INSTANCE, as another file in the package did. I still need to check the body for that. A compile of the package, plus one lambda invocation returning kotlin.Unit.INSTANCE, would confirm it.